The photo story item view fails to compile once the news item's image list is typed with its real element type, the story feed image item, instead of the generic list item. The view has to follow that typing, and its single-image fallback must keep working.

In `bindImage` I hold `item.getImagesArray()` in an `ArrayList<ListItem>`. When there is no array but `getImageid()` is non-empty, I build one by hand from a `StoryFeedItems.StoryFeedImageItems` typed as `ListItem`. The getter is probably being tightened to return `ArrayList<StoryFeedItems.StoryFeedImageItems>`. Java generics are invariant, so the assignment to `ArrayList<ListItem>` no longer compiles. I could declare the local as `ArrayList<? extends ListItem>`, but then the fallback `add` would be rejected. So I type both the local and `imageItem` with the concrete class. `setId` is still called on it, and the fallback logic does not change.

One edge case stays as it is: if there is no array and the image id is empty, `imagesArray` remains null. I still need to check the rest of the method and anything it passes `imagesArray` to, in case a parameter there still expects `ArrayList<ListItem>`. A test should confirm that an item with no array but an image id yields one entry carrying that id.